The profile-activation helper's naming is misleading. The registration methods and the caller parameter say "Observable", but they take and hold plain Observer callbacks. There are also misspellings such as "fPrecentage" and "proflieItems" across the autoprofiles code. This makes the notify-everyone-but-the-caller logic harder to follow. I want names that say what these things are, and I want no change in behaviour.

AutoProfileHelper keeps a static observerList of Observer instances. addProfileActivateObservable and removeProfileActivateObservable add to it and remove from it. activateProfile takes an Observer named "observable" and then calls update(null, null) on every registered observer except that one. The word "observable" suggests the java.util.Observable side of the pattern, but each of these is a listener. A reader could easily misread the identity check in the loop. The fix is a pure rename. The parameter becomes callerObserver, because it is the caller's own listener that gets skipped. The two registration methods change to the Observer form. The local fPrecentage becomes percentage. The behaviour, including the reference comparison with !=, stays exactly the same.

The public method names change, so every caller must follow in the same change. That covers VolumeService, VolumeActivity and AutoProfilesService, where their profileActiveObservable fields also become profileActiveObserver, plus the AutoProfilesTest call site. I need to keep the add/remove pairing in onCreate/onDestroy intact while renaming. In the same pass I am fixing "proflie" in AutoProfilesAdapter. The existing test, which counts observer notifications, should still pass unchanged apart from the renamed call. A compile of all callers is the main check.